The Me tab tests exercise the forgotten-lock-password path only when the emailed code cannot be obtained. Nothing checks the full recovery for a signed-in user. That user asks for a code by email. A wrong code must be rejected with the verification-failure message, and the old lock password must be left alone. Only the code that was actually mailed should let them set a new lock password. After that the app should return to the main screen with protection still on and the new password stored.

The existing test in MeTabTest covers the forget screen when requesting a verification code fails. It asserts that the tip shows slib_login_get_vcode_fail and that SConfigsBase.getPassword() is still "1234". No test covers the success path, so a regression could slip through unnoticed. Accepting any code, or not re-prompting for a new password, would pass the current suite. I want an end-to-end test that drives the real flow against the stub AppServer. It starts the server, registers and logs in a unique email (using System.nanoTime keeps runs independent), then enables protection with password "1234".

Next I leave and return to reach the lock screen, tap slib_pwa_stb_forget, type the email, and fetch the mailed code through AccountFlow.code. The test needs a wrong code that is guaranteed to differ from the real one. I pick "000000", or "000001" if the real code happens to be "000000". After submitting it I wait for slib_flpw_stv_err to show. Then I assert the text is slib_login_verifying_info_fail and that the password is still "1234". That pins down that a wrong code does not reset the lock password.

Then I type the real code and wait for an activity to be started. I follow it, and it is probably the create-password screen. There I enter "5678" twice. After idling I expect main to be on top again, needPasswordProtection() to still be true, and the stored password to be "5678". The protection-still-on check matters because a reset could wrongly clear the flag. The only new import is the AppServer stub.